When the open tasks screen starts, it always tries to load data and only reports success or a generic error. If the device is offline, the user should be clearly told there is no network. When it is online, all open tasks should be refreshed.

Right now ObserveViewModelAction.E() asks ElementMapper.forContext for the fragment's context. It hands that the OnDataLoaded and OnDataError callbacks, each holding the fragment, and then returns m_2.a. Nothing checks connectivity first, so an offline start probably ends up in the error path with nothing specific to show. I want E() to ask ElementMapper for a connectivity check on the same context. It should go to a no-network action when offline and a refresh-all action when online. Each callback should keep the fragment reference, so results still reach this fragment instance, and the m_2.a return should stay.

The argument order needs care, because the no-network action is passed before the refresh action. I have to confirm which one ifOnline runs in each state. The class comment still talks about the loaded and error paths, so it probably needs a look too.

Other things move along with this change. ElementMapper and the opentasks actions now live under the app packages. The sibling handlers move to OpenTasksUiState and the launchers' launch() method.

A test should pin down three things. Offline runs only the no-network action. Online runs only the refresh. Neither case runs both.